Two remote-command paths on the smart device are broken. When the host fills all 16 bytes and a domain code must follow it, building the frame throws instead of sending. The "modify last read event index" command is meant to accept a negative value as an offset from the current event index, but that never happens: a negative index is treated as a large positive one. Even if it were handled, the device would be sent the offset rather than the resolved index. A too-short command payload should also fail cleanly instead of crashing.

In the frame builder, the host bytes are copied into mainData starting at offset 3. The copy is capped at mainData.length - 3 bytes. When domainIndex is above -1, a domain code byte is then written at 3 + length. If the host is long enough to hit the cap, that index is one past the end of the array and the write throws. The fix is to cap the host one byte shorter, at mainData.length - 4, whenever a domain byte will follow, and to keep the existing cap otherwise. I would rather shorten the host than drop the domain byte, because the domain code is what selects the domain. One branch later reassigns domainIndex to 7, so I need to confirm that domainIndex is already above -1 when the truncation check runs in every case that writes the domain byte.

In the event-index handler, eventCurrentIndex is built from commandData[0] and commandData[1] as an unsigned big-endian value. It can never be negative, so the relative-index branch is dead code. Casting the combined value to short makes it a signed 16-bit value, so a negative offset is added to getCurrentEventIndex() as intended. Inside that branch the replacement commandData is built from eventCurrentIndex, which is the raw offset. It should use dynamicIndex, the resolved index that was just checked against getLastReadEventIndex(). The handler also reads two bytes without checking the length. When fewer than two bytes arrive, I report failure through sendRemoteCommandCallback with an "Invalid Event Index" exception and return.

Tests should cover these cases:
- A 16-byte host with a domain: no exception, 15 host bytes copied, and the domain byte in the last slot.
- A 16-byte host with no domain: all 16 host bytes kept.
- A payload of 0xFFFF: treated as -1 and resolved against the current index, with the resolved value written into commandData.
- A one-byte payload: the failure callback fires.
- A positive index: passed through unchanged.